The forgot-password fragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed while the fragment instance stays alive, for example on the back stack, it keeps references to stale views. This leaks the old view hierarchy. The bindings should be cleared whenever the fragment's view goes away.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. The `@BindView` fields, starting with the root view, then keep pointing at the old views after the view is torn down. Fragments outlive their views, so this holds the whole detached layout in memory. A later call into those fields could also touch views that are no longer on screen. I don't need to null the fields by hand, because the generated binding's `unbind()` clears them. The usual fix is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`.

I null-check the unbinder because it won't be set if `onDestroyView` runs before `onViewCreated`. I also clear it after unbinding so a second teardown can't unbind twice. The presenter gets `onViewAttached` here, so I should check whether a matching detach exists elsewhere. Callbacks that arrive after the view is gone would now see null fields. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and confirm the bound fields are cleared and then bound again without a crash.